The mediator tests exercise interstitial and rewarded ads only in isolation, so nothing checks what happens when an app loads and shows both formats one after the other in the same run. A network can hand a reward to the listener of an earlier load. The wanted outcome is that each format still reports exactly its own lifecycle, and that only a rewarded ad that was actually shown earns its reward.

Right now `interstitialLoadsShowsAndCloses` and `rewardedPlaysToItsReward` each build one mediator, fetch, show and compare `events.list` against that format's own sequence. Because each starts from a clean slate, a stray "completed" reaching the wrong listener would never surface. I am folding them into one test that builds an interstitial mediator ("zi") and a rewarded one ("zr") together. It first runs the interstitial: it checks `isAdReadyToShow()` before the show and that it is false after. Then it runs the rewarded ad. A single assertion covers the whole ordered list: loaded, shown, dismissed, then loaded, shown, completed, dismissed. Keeping everything in one list pins down the exact order, and "completed" appears only once, in the rewarded part.

The AppLovin test gets the same combined shape and also checks that both mediators are used up afterwards. On the production side, `InternalRewardedAd.onRewardedVideoCompleted` has to return early when `rewardDetails` is null. That way a completion from a load this facade never showed sends no reward tracking and does not reach the listener.